Tapping a station event push does nothing useful today: the app opens but never shows the station events, let alone the event the push was about. Tapping it should open the station events screen, with that event's details when the push carries an event id. Separately, a push whose type this app version doesn't recognise must not crash the navigation screen when it is opened from the notification.

In NavigationFragment, handleNotification reads the notification type from the intent extras and forwards it with the extras as a map to presenter.sendNotification. The presenter's switch handles trip-related types and drops everything else in its empty else branch, so STATION_EVENT falls through. I'll add a STATION_EVENT case that passes content["eventId"] to a new view method, showStationEvents, declared on NavigationView. The fragment implements it by starting StationEventsActivity, and it puts the "eventId" extra only when the id is non-null, so a push without an id still lands on the list. I'm reusing the existing presenter path rather than having the fragment branch on the type itself, because the other notification types already route through it.

getNotificationType can probably throw IllegalArgumentException for an unknown type name, which would likely come from an enum valueOf. A newer backend sending a type this build doesn't know would then crash on open. I'll catch that and treat the type as null, matching how MessagesPresenterImpl ignores unknown types. Tests should push a STATION_EVENT with and without eventId, check the started intent, and check that an unknown type does nothing.